The Zorrathium block's class doc and the comment on its light override say it glows at full brightness. In fact the override returns how much light the block stops, not light it emits. The comments need to state this correctly so nobody is misled when tuning lighting.

The override m_7753_ on ZorrathiumBlockBlock returns 15 for every state and position. The class javadoc describes this as fixed light emission, and the inline comment says the block is always at full brightness. But this method is getLightBlock: 15 means the block lets no light through, which is what any full solid block does. It says nothing about emission, and the block emits none. The behaviour is fine. Only the wording is wrong, and it could push someone to "fix" a glow that never existed, or to expect a glowing block.

I'll rewrite the javadoc and the comment to describe light blocking and to say plainly that the block emits nothing. The return value stays the same. The ore class has the same wrong wording in its comment and its "same full light level" javadoc, so I'll fix those together. A test could check that getLightBlock returns 15 and that the block's emitted light level is 0, though that second point probably depends on its properties and still needs a look.